The test forum API server can only match a request by its path, or by its path plus request body. A paged list asked for with query parameters (page, pageSize, tagId) cannot get a different answer for each page. Tests need to give each query its own response.

Today the server's fallback branch tries three lookups in order. It asks the mall, if there is one, about path and sent body. Then it tries answers keyed "$path $sent". Then it tries the bare path. The query parameters are parsed into asked, but that map only reaches the posts and store branches, so any two GETs to the same path with different queries get the same body. The new paged-list test needs page 1 and page 2 of ahaGames/cpk/tag to differ.

I'll add one more lookup between the body key and the bare path. Its key is the path, then "?", then asked sorted by name and joined as k=v with "&". Sorting means a test writes "page=1&pageSize=20&tagId=7" no matter what order the client sends. The bare-path lookup stays last, so existing tests that key by path alone keep working. The key depends on how the toSortedMap entries print, and probably on decoded values, so that needs a check. I'll also update the class doc to name the new key form. The paged-list test pins down this behaviour.